Preference keys and intent extra names are written as raw string literals at every use, such as "PREF_DIALOG_TURN_ON_NOTIFICATIONS" in the settings screen. A single typo would silently split one flag into two. Each key should be defined once and shared by every screen that uses it.

In SettingsActivity, when myApp.getUser_2().isRider() is true, the code writes 1 under the literal "PREF_DIALOG_TURN_ON_NOTIFICATIONS" into the default SharedPreferences. That key also appears as a literal in the splash screen, which resets it to 0 unless the disabled flag is non-zero. It appears in the task details screen and the task list too, which read it to decide whether to show the turn-on-notifications dialog. Nothing ties these spellings together. If one copy drifts, the rider suppression here stops working and nothing fails to warn about it.

I'm replacing each literal with a constant in a shared util class, Extras, alongside the other intent extra names and request codes. Per-class constants would still leave several definitions. The string value has to stay exactly the same, or flags already stored on devices are lost. Here that only needs the import and the one putInt call. A test should check that the rider path still stores 1 under the key the other screens read.